The group-buy (拼团) tests do not check reliably what a user sees. In the result screen test, tapping "invite" before the order data loads should show "请等待网络返回数据". Whether that happens depends on how fast the background request finishes, so the test can pass or fail by timing. The group-buy centre test asks for a second product title that may not be on screen. It also never checks the title bar's right-hand button. Both tests should give the same result on every run and cover that button.

In TuanSucceedActivity, the test builds the activity with an orderNo extra, clicks tvInvitationPerson at once, and expects the "please wait" toast. The order data comes from an AsyncTask. Under Robolectric's paused looper, that task probably runs on the real thread pool. So by the time of the click, the data may already be loaded, and the toast assertion then races the request. I want the request to be held back until after the click, and then let it go. ShadowPausedAsyncTask.overrideExecutor takes any executor. I can give it one that just adds each runnable to a list. That way nothing runs during setup and the click, and the toast check becomes certain.

After the toast check, I restore AsyncTask.THREAD_POOL_EXECUTOR and hand it each held runnable. Phone.settle then drives the results back to the main thread. After that, the price text "拼团价¥49.90" and the "还差2人拼团成功" title can be asserted as before. Restoring the executor before settling matters for two reasons. Any follow-up task must run normally. And the override is static, so it would probably leak into other tests otherwise. Sleeping or polling instead would only make the race less likely; it would not remove it.

For PinTuanActivity, I drop "内蒙古原味牛肉干 200g" from the expected texts. The list probably does not lay that item out inside the visible RecyclerView area, so asserting it is fragile. I keep the brand title, the "精选" and "生鲜" tabs, and the first product. Then I click titleBar.getIVRight(), settle, and check that the application's latest popup window is showing. That covers the menu entry point, which is currently untested.